App links to several screens do nothing useful today. A link to the settings screen, to profile settings, to a workout's overview (self-guided or coached, as a path or as a `deep_link_value`), or to a single meditation only lands the user on home. Article, recipe, program and library links already open their screen above home. These should work the same way. The right workout kind should open, and a meditation should show in the article details screen. Links with a bad id or an unknown path should still fall back to home alone.

Today `DeepLinkRoute` keeps a fixed list of routes, among them `Library` entries for several `LibraryType`s, plus `Recipe` and `Article`. Each route is built from one or more `Regex` patterns taken from `DeepLinkPatterns`, and builds its own `Intent` in `createIntent`. `Article` only accepts the article show and article deep-link patterns. Its id regex only knows `/feature/show/` and `library_article_`. Meditations have a list route and nothing more. No route covers workouts, settings or profile settings, so those URLs match nothing and the user ends up on home.

Meditations are articles underneath, and they open in `ArticleDetailsActivity` with `ArticleDetailsNavigationParams`. So I would rather widen `Article` than add a near-copy route. It gets the meditation show and deep-link patterns too, and its `readId` regex accepts `feature` or `meditation` in the path and `article` or `meditation` in the `deep_link_value`. The id group stays `(\d+)`, so a link like `/meditation/show/calm` fails to yield an id. I still need to confirm that such a URL fails to match the meditation show pattern, so the link falls back to home alone and doesn't open a details screen with garbage.

Workouts come in two kinds. In the path, `/workout/overview/1/` means self-guided and `0` means coached. The deep-link values say `self-guided` or `coached`. I could read the kind from the URL, but the code already parametrises `Library` by type with its own patterns. So I follow that and make one `Workout` route that takes a `LookupRoutineSetType` and its patterns. That gives one instance with `GUIDED` and the self-guided patterns, and one with `VIDEO` and the coached patterns. The id regex inside can then accept either `[01]` or either word, because which route matched already decided the type. The intent goes to `WorkoutRoutineSetDetailsActivity` under the same `"ExploreItemDetailsParams"` extra key the others use. It carries a `RoutineSetParams` with the id and type, and everything else null or false. I need to check that those defaults match what the activity expects when it opens from the library with nothing else known.

Settings and profile settings need nothing from the URL. A small generic `Screen` route holds an `Activity` class and a single pattern, and returns a bare intent. That is simpler than one class per screen, and it covers any future no-argument screen.

The new patterns may need adding to `DeepLinkPatterns` or checking there. This includes the two workout overview and deep-link patterns for each kind, the meditation show and deep-link patterns, and the settings and settings-profile patterns. The settings pattern must match `/settings` exactly and not `/settings/privacy`, or that link would open settings instead of falling back to home. If routes are tried in list order, I should also check that no earlier pattern swallows the new URLs. The imports for `Activity`, `RoutineSetParams`, `LookupRoutineSetType` and the three activities come along.

A sign-in test should follow each link after signing in and check the started screens in order: home, then the target. It should cover `/settings`, `deep_link_value=settings_profile`, `/workout/overview/1/201` giving id 201 with `GUIDED`, and `library_workout_coached_204` giving id 204 with `VIDEO`. It should also check that `/meditation/show/403` opens `ArticleDetailsActivity` with `articleId` 403. For the negative side, `/meditation/show/calm` and `/settings/privacy` should each start home alone.